The experience-ad screens carry names that mislead anyone reading them. The base activity calls the reward dialog a "presenter", as though it belonged to an MVP layer, when it is the timed dialog shown once the reward is earned. Local variables in the multiple-reward activity repeat the getter's "get" prefix. The swipe detector calls its raw vertical and horizontal slide distances "minimum touch distances", which they are not. Please rename these so each name says what the thing is. Behaviour must not change. The abstract factory and the field shared by subclasses must be renamed consistently everywhere.

In the base class, the field `presenter` and the abstract method `createPresenter()` hold and build the `TimedDialog`. The base class shows that dialog and starts a 5-second countdown right after `onRewardVerify` is reported. Nothing about it is a presenter in the architectural sense; it is just the reward dialog. The Javadoc on the abstract method already says "The dialog shown when the reward is earned", so renaming the field to `rewardDialog` and the method to `createRewardDialog()` makes the name match the documentation. This activity overrides the factory to return an `ExperienceTimedDialog`, so its override has to be renamed along with the base method. Any other subclasses of `ExperienceActivity`, and any code that reads `presenter` directly, need the same rename, or the build breaks. I still need to search the project for those.

In this activity, two blocks build the overlapping avatar row: one for the main page and one inside the quit dialog when `isUnpinnedDownload` holds. Both store the result of `getGetRewardPeopleIcons()` in a local also named `getRewardPeopleIcons`. That reads like a method call at every use, in the empty check, the loop bound and the `get(i)`. I'm renaming the local to `rewardPeopleIcons` in both places. I'm leaving the getter itself alone. Its doubled "Get" probably comes from the config field name and is used elsewhere, so renaming it would spread the change beyond local cleanup.

The touch handler computes `Math.abs(touchDownY - event.getY())` and the matching X value, and calls them `minTouchDistance` and `xMinTouchDistance`. They are actual slide distances since the last recorded point. They get compared against the scaled touch slop, against each other to pick out a mostly vertical move, and against twice the slop to trigger the swipe-up guide. `slideY` and `slideX` name them for what they are. The existing comments about accumulating small moves and the 2× slop threshold stay as they are and still read correctly after the rename.

I considered pulling the duplicated avatar-row code into a shared helper. The two copies differ in context (`this` versus `quitDialog.getContext()`) and in the target layout. A helper would change the structure, and I want this to be a rename only with no risk of behaviour change, so I'm holding that back. The same applies to other renames happening alongside, such as the `SaFormater` methods and the locals in the live ad click listener. Each one is a straight rename or an inlined local with no logic change. `format1`/`format2`/`format3` get descriptive names, so their callers must be updated too.

Edge cases are minimal because no expressions change. An empty or null icon list still hides the layout through `CollectionUtils.isEmpty`. The touch conditions keep the same operators: strict `>` against the slop, the `event.getY() < touchDownY` check for upward direction, and the early `return false` when neither axis passes the slop. The only real risk is a missed reference to the old member names in a subclass or in reflection-style access.

A compile of the whole project is the main check. After that, an existing or quick instrumented test should confirm that granting the reward still shows the dialog and starts its countdown through `createRewardDialog()`. A test should also confirm that an upward slide beyond twice the slop still fires `experience_cpd_swipe_up`, while a slide below the slop on both axes returns false.